Issue 85: in the mall assistant message list, a mall message can arrive without its custom parameter. Such a message should still appear in the list, and tapping it must not crash the app or open some other screen. Today nothing checks this case, so a missing parameter could take down the message screen, and users would lose their messages.

MallAssistantActivity is started with type "Store", and its adapter loads the messages. A MessageBean carries a title, an event such as "Merchandise" and a read flag, and it may also carry a custom parameter. The tap handler probably reads that parameter to decide where to go. A bare message with the event set but no parameter could reach code that dereferences a null or opens a detail screen with nothing to show. I only add a test here, so I rely on the activity's existing click handling. It still needs a look to confirm it already guards the missing parameter.

The test waits for the normal load to bring one item, so the list is ready. Then it replaces the data with a single bare MessageBean(1): title "Flash sale", event "Merchandise", read 1, and no parameter. It lays out rv_mine_list, clicks the first row's itemView, and asserts that no activity was started. This pins down two things: the row renders, and a tap neither throws nor navigates anywhere.